Fragments hook into lifecycle events through short base-class methods with unclear names (a, t, d and the like) that are relayed from the real Android callbacks. Overriding them is confusing and easy to get wrong. Fragments should override the standard lifecycle callbacks directly so the code reads like ordinary Android.

Right now BaseFragment overrides each framework callback except onAttach and forwards it to a short-named method. onCreate calls a(Bundle), onCreateView returns a(inflater, container, bundle), onViewCreated calls a(View, Bundle), and onDestroy calls t(). SearchFriendFragment overrides those short names. Nobody can tell from the name which hook runs, and the overloaded a() variants are easy to confuse. I want to drop the relay layer and make subclasses override onCreateView, onViewCreated and onDestroy directly. The alternative is to keep the relay and rename its targets, but that still leaves two methods per event.

In SearchFriendFragment the bodies stay the same. Only the signatures change, and onDestroy still runs I() before calling super.onDestroy(). The base onDestroy now calls super.onDestroy() before removeFlipperView, which matches the order the relay used. The methods stay final. Every other subclass has to be renamed in the same sweep, or its old overrides will stop compiling or will silently never run. A test should check that the search list still loads in onViewCreated and that teardown still happens on destroy.